Every Robolectric test class, including WalletInAppTest, carries its own per-class annotation that switches Conscrypt off. This repeats the same setup across the whole suite and is easy to forget when a new test is added. The Conscrypt setting should be handled in one place so test classes stay free of it and behave consistently.

Right now WalletInAppTest imports org.robolectric.annotation.ConscryptMode and is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), next to its @RunWith and @Config shadows. The same pair appears on IncomeInfoTest, BankToCardTest, AutoPayTest, DisputeRulesTest and the other test classes. Each class opts out individually, so a new test that forgets the annotation runs with different crypto provider behaviour from the rest. I want one suite-wide setting instead of many copies.

So I drop the annotation and its now-unused import from every test class and leave @Config and the shadows alone. The suite-wide setting has to be in place elsewhere. I probably want a robolectric.properties entry, but I still need to check how Robolectric reads conscryptMode there. Without it, these tests would fall back to the default mode, which could change how the StandInServer-backed network calls behave. A full run of the suite should confirm that WalletInAppTest and the others still pass.